Menu buttons currently act on the first touch down, so one press can open a game, rating, challenges or profile screen and play the click sound more than once as the finger moves. They should act once, when the finger lifts. Test helpers must simulate a realistic tap and drag.

Today Device.tap in the test helpers sends only ACTION_DOWN at the shape's centre. That was all the menu handlers needed, because MenuScene opened screens on any touch. Once those handlers wait for ACTION_UP, a down-only tap does nothing. So tap has to act like a real finger: down, then a move on the same spot, then up, all at the centre. I include the move on purpose. A handler that wrongly acts on moves would fire twice and the test would show it. Callers that sent their own ACTION_UP after tap, like the replay test in GameTest, must drop that extra event, or they would be lifting a finger twice.

The drag test in GameTest held a single down and then ran for 500 ms. A real drag keeps reporting moves, so I make it send a move every 20 ms over 25 steps at the same target. That probably matters if the demon's control now reacts to moves rather than to a single stale down, which still needs a look. Tests should check that a menu tap opens exactly one screen, and that the demon still moves more than 30 px right with y held within 5.